The Result class and the lazy helpers are full of redundant casts, such as `(DefaultConstructorMarker) null`, `(Object) null` and `(Object)` around arguments to `Intrinsics.areEqual`. There is also a throwaway local used only to synchronize on. This clutter makes simple code hard to read. I want it cleaned up with no change in behavior.

The `Result.Companion` field is built with `new Companion((DefaultConstructorMarker) null)`. `Failure.equals` passes both exceptions to `Intrinsics.areEqual` with explicit `(Object)` casts. In `LazyKt.lazy` the lock argument is written as `(Object) null`. `SynchronizedLazyImpl` copies `this.lock` into a local `obj` just to lock on it. None of these casts picks an overload or changes meaning. The exceptions are already object references. A bare null works as long as only one constructor matches at that arity. Removing them leaves the same behavior.

The one risk is overload ambiguity. If `Companion` or `SynchronizedLazyImpl` has another constructor with the same number of parameters, a bare null could fail to compile, so I should check the constructor lists before dropping each cast. Synchronizing on `this.lock` directly reads the field once, the same as the local did. The existing tests for `Failure` equality (same exception, different exception, non-Failure) and for lazy initialization should pass unchanged.